The chrome clients and activities raise redundant-cast and unused-code warnings, mostly around `findViewById` lookups. That noise hides warnings that matter. The code should be cleaned up so these warnings go away, with no change in behaviour.

In `MainChromeClient`, the constructor casts the result of `findViewById(R.id.customViewContainer)` to `FrameLayout`. The code that shows and hides the custom view casts `R.id.closeBtn` to `ImageView`. The project probably compiles against an SDK where `findViewById` is generic. If so, the target type is inferred from the assignment and these casts are only noise. The other chrome clients and activities repeat the same pattern, plus a few unused locals and leftover `getUserAgentString()` or `settings.edit()` calls. I'll clean all of them in the same pass, so no single file drifts from the others.

I'll drop the casts and keep the declared types. That leaves behaviour the same: a mismatched view type still fails at runtime through the inferred cast, and the existing `closeBtn != null` guards stay as they are. I won't add new null checks, because this is cleanup only. To verify, the build should be free of these redundant-cast warnings, and entering and leaving fullscreen video should still show and hide the close button.